The bidding screen's "sold" congratulations popup and high-bidder text misbehave in a few situations. If a second sale arrives while the popup is still showing, the popup can disappear before its full 3 seconds. After the fragment's view is destroyed and recreated, the popup is still tied to the old view rather than built fresh for the new one. A high-bidder message with no bidder name, in the branch that uses the name instead of a digits-only location, crashes text building. The popup should always stay up for its full time, work after view recreation, and tolerate a missing bidder name by treating it as empty.

The popup is shown by adding `soldView` to `rootView` and starting a 3-second `CountDownTimer` stored in `hideTimer`. Each time the popup is shown, a new timer is assigned without cancelling the old one. When two sold events arrive close together, the first timer still fires and hides the popup that the second event just showed, so it closes early. The old timer also drops out of reach, so `onDestroyView` can only cancel the newest one. The fix is to cancel any existing `hideTimer` before creating the next one. Then only one hide is ever pending, and the cancel in `onDestroyView` covers it.

`soldView` is inflated only when it is null, using `rootView` as the layout parent, and is then kept for the life of the fragment. That is fine while the view lives. But `onDestroyView` cancels the timer and leaves `soldView` set, so after the view is recreated the popup built for the old hierarchy is reused. It is probably still attached to the old root, and adding it to the new one could fail or behave badly. I will clear `soldView` in `onDestroyView` so it is inflated again against the new `rootView`. I will also update the comment to say it is inflated once per view, not once overall.

In `buildHighBidderText`, the name branch calls `highBidder.highBidder.equals("Internet")`, which throws on a null name. The javadoc currently requires the name to be non-null. I would rather tolerate null than trust every message source. So I will flip the comparison to `"Internet".equals(...)` and pass `StringUtils.defaultString(...)` into `localizeHighBidder`, so null becomes an empty string. I need to confirm `StringUtils` is already imported here, and I will update the javadoc to match. Tests should cover these points:
- A null bidder name yields " %s %s" with the localized empty name and does not throw.
- "Internet" still maps to the localized string.
- Two popups shown in quick succession leave only one pending hide.
- The popup works again after the view is recreated.